Parts of the client rendering code are hard to follow because their local variables have names that say nothing about their purpose. In the rendering utility class, the arc texture-coordinate code calls its interpolation factor `theta`, which reads like an angle. The framebuffer-clear helper calls its GL clear bitmask `i`. Related rendering code elsewhere has the same readability problems. I want these names to state what the values mean, with no change in behaviour, so that maintainers can read and change the GL code without having to decode it first.

In the arc-drawing loop, the first and last segments interpolate between `currentUV` and `nextUV`. The factor is `(minAngle - angle * i) / angle`, or the same with `maxAngle`. That is a fraction of one segment's angular width, not an angle. Calling it `theta` is misleading, because the sibling arc code already uses `theta` for a real angle in radians. I'll rename it to `fraction` in both branches. Each is a separate block-scoped local, so nothing collides.

In `clearFramebuffer`, the int starts as `GL11.GL_COLOR_BUFFER_BIT`. It gets `GL_DEPTH_BUFFER_BIT` OR'd in when `field_147619_e` is set, and then it goes to `glClear`. So it is a clear mask, and `clearMask` describes it. The unclear field names like `field_147625_i` stay as they are. Renaming those would mean touching the framebuffer type itself, which is outside this file.

This is purely a rename of locals. No expression, condition or call order changes, so the interpolated UVs and the clear bits stay identical. The same cleanup is happening in other rendering files: literal GL constants become named ones and vague index names become descriptive. This file is one piece of that. No new test logic is needed. Ideally, an existing render of a partial arc and a framebuffer clear with depth enabled should produce the same output before and after. Compiling confirms that no stray reference to the old names remains.